Several identifiers across the codebase are misspelled or unclear, which makes the code harder to read and search. Examples are the EntityLocation lookup by original entity id, the View parameter of the elevation helpers in the utility class, a latitude getter, a hospitality parameter, an app-id local and a selected-position map. These should be renamed to correct, descriptive names without changing any behaviour.

In this utility class, the coordinates code calls EntityLocation.getByOriginaEntitylId, which has its letters transposed. The two setElevation overloads name their View parameter toLollipipify, which is unclear and says nothing about what the argument is. The helpers themselves are simple. The two-argument form forwards to the three-argument form with ImageUtils.dp2px(6). That form sets the elevation on API level LOLLIPOP and above when the view is non-null, and sets it to zero when setElevation is false. Renaming the parameter to view is purely local and changes nothing.

Renaming the lookup to getByOriginalEntityId means every caller must be updated, including RouteInteractorImpl, along with its definition in EntityLocation and the log message string there. The same cleanup covers getLatitute becoming getLatitude on LocationsB2C, hostpitality becoming hospitalityType, appId1 becoming sourceAppId, and seletectedPosMap becoming selectedPosMap. I'll do a project-wide search for each old spelling so nothing is missed, including reflective or string uses. No new test is needed. A compile plus the existing tests should show that behaviour stays the same, including the Integer.valueOf parsing of the original entity id string.